In ListContainerActivity, the integer read from the "extra_name_page_type" intent extra is called a title type, and the title-bar helper's parameter has that name too. But the value decides which fragment the activity hosts, which bundle that fragment gets, and only then how the title bar looks. The name misleads readers about its purpose, so it should reflect what the value really is.

The activity reads an R.id value from the "extra_name_page_type" extra into a local named titleType. That local chooses pageClass in a when block, is passed to configureTitleBar, and later selects how the fragment's arguments are built. The comment above it already calls it the page type. Only one of its three uses concerns the title. So the name is a holdover that makes the fragment-selection logic read as if it depended on title styling. I rename the local to pageType everywhere it is used, and rename configureTitleBar's parameter the same way so the two match.

I keep this a pure rename. The extra key, the R.id branches and the behaviour stay as they are. That includes the default of 0 that matches no branch, so pageClass is null and the activity finishes. It also includes the title bar being configured before the login check. Nothing outside the class refers to a local or a private parameter, so no other code needs to change. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.